The sandbox checks test names its methods and its class comment after job numbers: job2Commands, job3Files, job4Connections, job5Deserialization, job12SlowChecksTripTheBreaker and job8TerminateAndResume, under a comment reading "Jobs 2, 3, 4, 5, 12 and 8". Those numbers mean nothing to someone reading the test or a failure report. They also run out of order, with job 8 running last. The wanted outcome is that each test name says what behaviour it checks, and that the class comment lists the checks in plain words. Nothing the tests do should change.

Each test in SandboxChecksTest carries a number from some list of jobs. That list is not in the code, so a name like job4Connections tells a reader only the rough topic. The run order comes from @Order values 2, 3, 4, 5, 12 and 20, so the job numbers and the order already disagree. Job 12 runs before job 8, which is confusing on its own. The class javadoc repeats the same numbers. Other places in the project use the same numbering: the PolicyReloadTest and StartupTest comments, and the labels printed by SandboxExample. The same cleanup should reach those too, so no job number is left behind.

I am renaming the methods after what each one asserts. Commands and files are checked against the policy, so they become commandsFollowThePolicy and filesFollowThePolicy. The connection test makes a loopback socket connect and expects refusals elsewhere; I call it connectionsToIntranetHostsAreRefused, though I should check the rest of its body against that name. The deserialization test round-trips a Date and expects InvalidClassException for an AtomicInteger and an oversized int array, so deserializedClassesAreFiltered fits. The breaker test becomes slowChecksTripTheBreaker, and the lifecycle test becomes terminateAndResume. The javadoc lists the same steps in their run order and still names checks/rass-policy.xml as the policy.

I could also renumber the @Order values so they read 1 to N. I am leaving them alone. They fix a sequence that matters, because the sandbox singletons are shared, and terminate must come last. The gaps are harmless and cost nothing. Keeping the annotations exactly as they are also means the run order cannot drift during a rename.

The behaviour must not change: the bodies and assertions stay identical, and only the identifiers and comments move. JUnit finds tests by annotation, so nothing should call these methods by name. I still need to search for any reports or scripts that filter on the old names. No new test is needed. The existing suite should pass unchanged, in the same order, now under names that describe what each test checks.